The list adapters are full of explicit casts on every view lookup, such as (RatingBar), (AsyncImageView), (GridView) and (TextView) around helper.getView(...). The helper already gives back the type the caller asks for, so these casts are only noise. Some of them also force an import that nothing else uses. They should be removed so the adapters read cleanly. Behaviour must not change.

In NearbyRestListAdapter.convert, each view is fetched with helper.getView(id) and cast by hand: the rating bar, the rating label passed to RatingLabelChangeListener, the AsyncImageView for the restaurant image, and the GridView for dishes. The cast on the rating label is the only reason the TextView import is here. BaseAdapterHelper.getView is probably generic (something like <T extends View> T getView(int)). In that case an assignment to a typed local infers T without help. An argument to the RatingLabelChangeListener constructor infers T from the parameter type. So every cast is redundant, and the TextView import can go too. Other adapters have the same pattern and get the same cleanup, including a redundant float cast on a rating.

The main thing to check is overload resolution when the call is a constructor argument. If RatingLabelChangeListener had several constructors with different view types, dropping the cast could make the call ambiguous. I should confirm it has a single constructor taking a TextView. At runtime nothing changes: the compiler still inserts the cast at each call site, and a wrong layout id still fails with a ClassCastException. No new test is really needed. A compile, plus a quick look at the nearby list (rating labels update, images load, the dish grid shows or hides), should be enough.